The dialogs reach their view binding through a `getBind()` call instead of reading it as a Kotlin property. This is inconsistent with idiomatic Kotlin across the dialog classes. The dialogs should use property-style access to the binding, while their behaviour stays exactly the same.

In SeeSignABillDialog, both initData and initEvent open with `getBind()?.run { ... }`. The nullable binding guards filling the task number, receipt time and receiving point, and wiring the close button to dismiss(). PackingTypeDialog follows the same pattern for its RecyclerView setup and close button. The call style seems to come from a getter on the shared dialog base class. I want these dialogs to read the binding as the `bind` property instead. That probably means the base class needs to expose `bind` so it still resolves, and that still needs a look.

This is a mechanical rename with no change in behaviour. The `?.run` null guard stays in place, so when the binding is null nothing is filled or wired, same as before. I keep the safe call rather than switching to `!!` so that this edge case does not change. Any other dialog still calling `getBind()` must be switched at the same time, or the build will break. A quick check should confirm the fields still populate and that ivClose still dismisses the dialog.